The firework placeholder's scheduled spawn task copies the location and colour into extra final fields. Those copies duplicate values the Runnable can already reach directly, and the code reads both the copy and the original. I want it to use the captured values directly, with the same spawn behaviour.

Today the anonymous Runnable passed to Bukkit.getScheduler().runTask declares spawnLocation and effectColor as instance fields initialised from location and color. That is the old workaround for capturing locals in anonymous classes. It is also applied inconsistently: the world comes from spawnLocation.getWorld(), but the spawn point passed to spawnEntity is the original location. A reader has to check that the two are the same object. Since location and color are probably final or effectively final, the inner class can capture them directly. Dropping the copies makes run() read one name for each value. The firework type, random flicker and trail, and the power of 1 or 2 all stay as they are.

The same pattern of redundant locals shows up in the sound effect replacer and in the EZRanksPro balance replacers, so I am cleaning those up alongside. That only compiles if the captured variables really are effectively final. I need to confirm that location and color are not reassigned anywhere in the enclosing method. There is no behaviour change to test. A check that the firework still spawns at the given location with the given colour, on the main thread, would be enough.